The presentation view class is noisy with warnings from the compiler and IDE inspections: casts that do nothing, parentheses wrapped around single string arguments to the logging helpers, and empty statements after switch blocks. This makes real warnings easy to miss. The sibling classes in the shared-desktop package have the same kind of clutter. I want this class to compile warning-free for these inspections and read more plainly. Runtime behaviour must stay exactly the same: same messages logged, same properties set, same broadcasts sent, same error handling.

Today the view does its work correctly, but its source is full of small redundancies. onMessage casts the result of getBodyType() to int even though the value is assigned straight into an int. The host branch takes a GMS_ObjectMessage and upcasts it to GMS_Message just to call getProperty. broadcastTextMessage and broadcastObjectMessage do the same upcast before setProperty. getServices passes the result of getSharedlet through Object before casting it to SDSharedlet. The log and err calls wrap plain string expressions in extra parentheses. Both switch statements, in onMessage and in processParticipantMessage, end with a semicolon after the closing brace, which is an empty statement.

None of these change what runs. The upcasts are widening conversions that the compiler already applies implicitly. An extra pair of parentheses around a string concatenation has no effect. The trailing semicolon does nothing. Because they carry no meaning, the right fix is to delete them. Suppressing the inspections with annotations would only hide the noise, and rewriting the surrounding logic would go beyond a cleanup and add risk.

Some removals need checking before I trust them. Dropping the int cast only compiles if getBodyType() returns int or a narrower integral type, and the cast being flagged as redundant suggests that it does. Calling getProperty and setProperty directly assumes the message variables have types that inherit those methods from GMS_Message; GMS_ObjectMessage clearly does, and the local msg in the broadcast helpers probably does too. I need to look at its declaration. The double cast through Object in getServices matters most. A direct cast from getSharedlet's return type to SDSharedlet is only legal if the two types are related. If they are not, the Object hop was what made it compile, so I need to confirm the return type before simplifying. At run time the checkcast against SDSharedlet is the same either way, so a ClassCastException would occur in exactly the same cases.

The error paths keep their shape. getServices still catches Exception, reports through err and returns false. The broadcast helpers still call SDSharedlet.handleDisconnected() before logging. The log text is unchanged character for character, including the token values in the two "Got ... Token" lines.

For consistency I am applying the same treatment across the package. SDEventListenerThread has a GMS_Message upcast before setProperty, after which its GMS_Message import is no longer used and should go. It also has a temporary variable that only exists to be returned. SDControlView has redundant locals (item, curApp, title, app_id) and calls getBackground() repeatedly when a local already holds the value. SDNativeRenderer has a retVal that is assigned once and returned. SDCurAppsDialog uses a fully qualified javax.swing.JList where JList is already the declared type. One point in SDControlView: the first enumeration pass must still call nextElement() even without storing the result, or the counting loop never advances.

Since this is behaviour-preserving cleanup, a test should show nothing changes. The project should build with no new warnings. A presenter should still receive a full-update request through the object-message property and start the update thread. Participants should still handle their message types as before. Both broadcast helpers should still attach the named property when propName is non-null and skip it when propName is null.